The album grid adapter loads each thumbnail through a chain of opaque calls and casts that nobody can read or maintain. Make it load images through the ordinary, readable image-loading API while keeping the same behaviour: a 300 by 300 size override, centre-cropped, into the row's image view.

Today onBindViewHolder in AlbumAdapter gets a request manager from the context with b.u and loads "file://" plus the image path with q. It then calls c0(300, 300), c(), and finally B0 on holder.image. The results of c0 and c are wrapped in casts to g.c.a.h_2. The names tell a reader nothing. From the sibling adapters being moved over at the same time, these map to Glide.with, load, override, centerCrop and into. I'll write it as one readable chain with the same arguments and the same file URI string, and swap the g.c.a.b import for Glide. The stray this.titles.get(position) call stays as it is.

MediaAdapter, TabAdapter, VideoThumbAdapter and VideoListAdapter get the same swap so that no caller depends on the old names. Other uses of g.c.a probably still need a look. A test should check that a bound row still requests a centre-cropped 300×300 load of the same file URI.